The discover screen's Fragment imports Kotlin runtime types such as Unit, Function1, Intrinsics and CollectionsKt from short packages like c and c.g.b. Those packages are not where the Kotlin standard library lives, so the file will not build. It should use the real Kotlin packages.

Right now the file imports Unit, CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics and SequencesKt from c, c.a, c.g.a, c.g.b and c.l. It is unclear why those names are there. The class names all match Kotlin stdlib types, so the fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. I am changing only the package prefixes and leaving the class names and the body untouched, because the simple names already match.

Other files use the same prefixes, and some also use b.a.* in place of io.reactivex.*. They need the same treatment in this pass. A mixed state would still fail to compile, and one remap table used across the board keeps the edits consistent. I should also search the whole project for any remaining c. or b.a. references. The check that matters is simply that this Fragment compiles and resolves against the real stdlib.